The helper names on our shared base activity are unclear. getActivity in particular reads like the Fragment method of the same name, which makes call sites confusing. We want those helpers renamed to clearer names throughout the app, and every screen should keep behaving exactly as it does now.

In the firm details screen, the text-click branch calls the base class's getActivity() in two places. If the text is a phone number, it passes the result to CrmClientUtils.addSingleFirmOnline. Otherwise it passes it to ActivityNavigator.openMailOrSms, together with the isPhone flag and the WhatsApp flag. The rename of this base helper is happening project-wide, alongside others such as printLog, getResString, requestFinished and getIntentSerializable. Any call site still using the old name stops compiling, so this file has to move to getBaseActivity() as well.

I could write FirmDetailsActivity.this at these sites instead. However, the other activities are switching to the renamed helper, so I'm keeping the same call for consistency. The new method probably returns the same instance with the same type, so both callees should accept it unchanged, though I still need to confirm that. The behaviour to verify is unchanged. A phone number still adds the firm to the CRM. Any other text still builds the send beans with the same isPhone choice and opens the mail or SMS screen with the same WhatsApp flag.